UmengManager has two naming problems. The vendor-push setup function carries a typo in its name (initvVendorPush). There is also a second activity-result entry point, onActivityResult2, that only forwards to onActivityResult. Callers should use one clearly named method, and the misspelled name should be corrected, so the API stays clear.

Inside UmengManager, the init sequence calls initvVendorPush. That function registers the Oppo, Vivo and HuaWei push channels, and its name has a stray "v". Next to onActivityResult, which hands the result to UMShareAPI.get(activity).onActivityResult, there is onActivityResult2. It is an expression-bodied alias that just calls onActivityResult with the same arguments. It adds nothing, and a caller cannot tell which of the two to use. I am renaming the push function to initVendorPush and deleting the alias, rather than keeping the alias as a deprecated shim, because it is pure duplication.

Deleting onActivityResult2 breaks its callers. OrderDetailActivity, InviteActivity and UmengManagerTest all have to switch to onActivityResult. Behaviour stays the same, because the alias only delegated. Any other uses of initvVendorPush or onActivityResult2 elsewhere still need a search. The existing test should keep checking that both share callbacks fire once the activity result is forwarded through onActivityResult.